Placement has many aliased fields and methods with misleading names. id, position, sign and houseNumber all hold the planet code. getFriends returns aspects, and isSpecial or isAspecting only wrap other checks. Rules and HouseBase should use one honest name each, so readers stop misreading chart logic.

In HouseBase, hasPlanetAt and hasAnyPlanet compare planet.position against their argument. That argument is really a planet code, because position is only an alias that Placement's factory sets equal to id. addPlanet routes by isSpecial(), which just forwards to isOuterPlanet(). hasAspect calls isAspecting(), which just returns isBenefic(). Placement is dropping these aliases and keeping only id, house, isOuterPlanet and isBenefic. HouseBase therefore has to use those directly, and I'm renaming hasPlanetAt's parameter from house to id so it stops implying a house number.

Behaviour should be identical, since every removed name delegated to the one kept. hasAspect still means "holds a natural benefic" even though its name suggests drishti. I won't rename it here, because the callers need a look first. Any other user of position, isSpecial or isAspecting, such as the rule classes, must move to the kept names too. A test should pin that outer planets go to specialPlanets and that hasPlanetAt matches on planet code.